The week tabs on the shop detail screen and the group lesson screen are built with confusingly named local views. One is called `tabLayout1`, and the other shadows the `tabLayout` field. Both should use one clear name for the per-tab view, so the loops read plainly. Tab behaviour must stay exactly the same.

Right now the loop in ShopDetailActivity goes over every tab of `tabLayout`. For each one it inflates `item_tabs_layout` as a LinearLayout, using `tabLayout` as parent without attaching. It fills `tab_title` from `getWeekStr()` and `tab_title_time` from `getDayStr()` of `weekList`, installs the result as the tab's custom view, and selects the first tab. The trouble is only the name `tabLayout1`. It suggests a second TabLayout, but it is really one tab's content view. GroupLessonActivity has the same loop, and there it is worse: the local is named `tabLayout`, which shadows the field, so the inflate call has to reach for `this.tabLayout`.

I'll rename the local to `tabView` in both places. In the group lesson loop, plain `tabLayout` then refers to the field again. The duplicated loop could be pulled into a shared helper, but I'm keeping this a pure rename so nothing else moves. No edge cases change: same layout, same parent, same texts, same first-tab selection. A check should only confirm that each tab still shows its week and day strings and that the first tab starts selected.